Reading a CSV whose last line has no trailing line break goes wrong in several places. With quoting, that last row is split as if it had no quotes, so quoted fields with separators inside come out wrong. A file holding only a header and no break gets that header back as a data row. The line count skips the final line, and the multi-hit export drops it. Asking for a forced re-read appends a second copy of every row. Decimal scores are treated as 0 instead of keeping their whole part. Files must read the same whether or not they end in a newline.

Today both row-reading loops handle a final line that has no break after it with a separate block once the character loop ends. In the quoted path that block calls readCsvLineWithoutDelimiter, which ignores the delimiter. So a last row like 'x;y' is cut at the inner separator and keeps its quote chars, while the same row ending in "\n" goes through readCsvLine and comes out right. Neither block checks the header either. If the file is just `'a';'b'` with no break, the header never passes through the normal line handling, and the leftover builder content becomes a data row.

My fix is to send that leftover text through readCsvLine in the quoted path, so it gets the same split as every other line. I also guard both leftover blocks with !hasHeader||linesRead>0. The idea is that with a header, nothing counts as data until a full line has been consumed. I still need to confirm that linesRead really counts lines that were fully handled, including the header. I also make readCsvLine hand off to readCsvLineWithoutDelimiter when delimiter is NULL_DELIMITER. That way one call works for both modes and matches how getModel splits unquoted lines. The other choice is to branch on the delimiter at every call site, which repeats the same decision.

parseFileLineCount only counts break characters, so "a\nb" gives 1. I keep track of the last character read and start it at NEW_LINE_N, so an empty file still counts 0. After the loop I add one if the last character is neither \n nor \r. That makes "a\nb" 2, and "a\r\nb\r\n" stays 2. The comment on the method has to change to say this.

The multi-hit writer has the same gap. Its loop stops when read returns -1, even if text is still waiting in modelRowBuilder. I don't want to copy the newline handling into a tail block. Instead I keep the loop going while the builder has content, and when the reader is exhausted I put a single NEW_LINE_N in the buffer with readBytes set to 1. That line then goes through the normal path. This only ends if the newline handling empties the builder, which I have to check, or the loop never stops. With one char in the buffer, the j<readBytes-1 look-ahead for a paired \r just doesn't run, and that is fine.

Two smaller fixes go in alongside. In getModel, force re-parses into the model that already exists, so a second forced read doubles the rows. The model must be a fresh list whenever force is set, and the Javadoc should say so. For the score, Integer.parseInt turns "70.5" into 0. Using (int) Double.parseDouble keeps the whole part and still falls back to 0 for text that isn't a number. Double.parseDouble also takes forms like "1e3", and the cast truncates toward zero. I think both are acceptable for a score that gets adjusted afterwards.

Tests should cover these cases. A quoted file with no final break should give a line count of 3 and rows [1, x;y] and [2, z]. "a;b\n1;2\n" should still count 2. A lone header with no break should give an empty model. A forced getModel should return the same rows and headers as the first read, which the GFF reader relies on too. A decimal score should keep its integer part. The multi-hit output should include a last line that has no break.